The shared live-room preference holder has placeholder names like defaultLongA, defaultLongB and defaultIntB. These hide what the values are, even though callers clearly treat them as the room id, the room type and the business type (1 or 2). Because of this, logic such as the full-screen check and the room-id lookups is hard to read and easy to misuse. Rename the holder and its entries after what they mean, across every caller, with no change in behaviour.

LiveApiImpl reads three entries from LiveSettings. getRoomId returns defaultLongA, getRoomType returns defaultLongB, and getRoomFullScreen is true only when defaultIntB equals 2 and RoomModeManager reports a non-portrait mode. Other callers show what these values are. The voice-room activity writes 2 into defaultIntB and subscribes and unsubscribes the game room with defaultLongA. RevenueCenterFrameLayout passes defaultLongA to setRoomid and defaultIntB to setBusinessType. So the names say nothing about what they hold. I'm renaming the holder to GalneNexPrefs, with entries roomId, roomType and businessType.

I'm keeping the existing per-entry get/getValue/set access rather than wrapping it in new accessor methods. That keeps the change a mechanical rename that is easy to review, and it gives behaviour no room to drift. In this file I update the import, the three reads, and the comment on getRoomFullScreen so it talks about businessType. Every other file that imports LiveSettings has to move at the same time: the activity, LiveRoomToolsViewModel, RevenueCenterFrameLayout, and probably others I still need to search for. Otherwise the build breaks. I should also check whether the stored preference keys are tied to the old field names. If they are, a rename could orphan values that users already have saved, so the keys need to stay the same. A test should confirm that getRoomFullScreen is true for businessType 2 in landscape and false in portrait or for business type 1. It should also confirm that getRoomId and getRoomType return what was stored.